The exercise video screens no longer build against the current swipe-back library or the YouTube player API. They import swipe-back classes from a package path that is out of date, and they start playback through a player method called `b` whose meaning is unclear. Every such screen should compile again, keep its left-edge swipe-to-go-back, and load its assigned video when the player initializes.

Right now each of these activities, such as Youtube_Straightbar_Pushups, calls SwipeBackHelper.attach with SwipeEdge.LEFT from lib.swipeback.core. It then sets R.layout.swipeback_layout as the swipe-back view. In onInitializationSuccess it calls youTubePlayer.b with a hard-coded video id. The swipe-back library now lives under lib.swipe.back, and its edge enum is called SwipeDirection. So the old imports no longer resolve. The `b` call also doesn't read as a documented method on YouTubePlayer. The public method for this is loadVideo, and it loads and starts a video by id, which is what these screens want.

I'll keep the edits small and mechanical. I'll change the two imports, pass SwipeDirection.LEFT, and call loadVideo with the same id. I won't wrap the helper in a new abstraction, because every screen already uses the same three-line attach pattern. The same edit goes into the other exercise activities as well, and I still need to check that none are missed. A test should confirm that each screen attaches swipe-back on the left edge and asks the player to load its exact video id. For this screen that id is "Qa5OenxIg-M".